ChannelTest spells out two classes by their full package names inline: the app context used to get the current user, and the specialty channel data item read from the picker grid. This makes the test harder to read than its neighbours, which import what they use. It should refer to both by their simple names, with no change in behaviour.

Today openPicker sets the current user's auth status through a fully qualified call to com.quataren.common.context.AppContext. The channel-picking loop casts each grid adapter item to a fully qualified com.quataren.common.data.SpecialtyChannelData before comparing its specialty to the wanted name. Both references work, but they are long and noisy inside otherwise plain test code. The fix is to add ordinary imports for AppContext and SpecialtyChannelData next to the existing com.quataren.exp imports and use the short names at both places. I keep this as imports rather than adding a local helper for the cast or the auth setup, because the goal is readability, not new structure.

I need to check that nothing already imported in ChannelTest has the simple name AppContext or SpecialtyChannelData, since a clash would break compilation. This is only a rename of references, so the test logic stays exactly as it is: auth status 2, the client tab click, and the item clicks on gv_channels. The existing ChannelTest cases should still compile and pass without changes. No new assertion is needed.